If a lock-report-data-with-history run fails partway, for example on a database error, later scheduled runs stop doing any work. Locking stays blocked until the service restarts, so report data never reaches the history table. A failed run should report its error and leave the next run free to lock as normal.

Right now MessageReportService.lockReportDataWithHistory sets lockReportDataWithHistoryFinshed to false, calls messageReportMapper.lockReportDataWithHistory, and only then sets the flag back to true. If the mapper throws, the reset never runs and the flag stays false. The existing comment even says so. lockReportDataWithHistoryFinshed has a getter, so the auto task probably checks it before each run and skips while it is false. That would explain why one failure blocks every later run. The fix is to wrap the mapper call in try/finally so the flag always returns to true. The exception should still propagate, because a caller has to see the failure. Catching and swallowing it would hide real database errors. I also update the comment so it describes the new behaviour.

I add a test to WorkflowTest. It sets up one account with a REPORT_ID, puts a matching history row in the 'generate' step, and adds the date to generateDataDateList. Then it renames the history table so the first lockReportDataWithHistoryAutoTask.run fails. The test asserts that a RuntimeException reaches the task. It renames the table back in a finally block so cleanup happens even when the assertion fails. Finally it checks that a second run copies REPORT_ID 'R1' into the history row.